Several activities still use placeholder or misspelled local names. In the reward publish screen, for example, the grid click handler calls the clicked cell `arg2`, and the debt validation names its three amounts `b`, `b0` and `b1`. That makes the image add/view logic and the total-versus-principal-plus-derivative check hard to read and easy to get wrong. We want these names to say what the values are, across this screen and the related activities, without changing any behaviour: the same clicks open the same dialogs or gallery entries, and the same inputs pass or fail validation.

In the reward publish activity, the grid's onItemClick gets the clicked index as `arg2`. It compares that index to `tempBitmap.size()` to decide whether the cell is the add button, which opens the ActionSheetDialog. Otherwise it passes the index as the "ID" extra when starting the gallery viewer. The debt check converts debt_price, debt_principal and debt_derivative into BigDecimals named `b`, `b0` and `b1`. It subtracts principal plus derivative from the price, rounds the difference to two places with ROUND_HALF_UP, and rejects a result below zero. The comment above it already explains this, but it has to refer to the values by role because the names carry no meaning.

The fix is a pure rename. `arg2` becomes `position`, and the amounts become `total`, `principal` and `derivative`. I leave `arg0` and `arg3` in the click handler alone. They are unused, and renaming them adds noise without making anything clearer. I am not rewriting the BigDecimal expression or swapping in the non-deprecated RoundingMode either. That would count as a behaviour-adjacent change, and this pass should be mechanical. The arithmetic, the scale of 2, the rounding mode and the `< 0` comparison all stay exactly as they are. So an input like 100 against 60 plus 50 still fails, and a difference of -0.005 still rounds to -0.01 and fails.

The same kind of cleanup goes into the sibling activities in this pass: `intent2`, `arg0`/`arg1`/`arg2` in onActivityResult, `userBonus`, the misspelled `contratc_detial`, `HeadView`, and `ActionId` with its oddly named error parameter. I need to check that each rename catches every use, including inside the anonymous inner classes. `position` must stay final where the listener captures it. Because behaviour should not change, the useful tests are regression tests. Tapping the last-plus-one cell opens the picker and any other cell passes its own index. The debt validation results stay the same at the boundary cases named in the comment.